The favorites drag-list row binding looks up its child views through R.ViewIds, a nested id holder that the other bindings are also moving away from. The lookups should use the standard R.id resource ids, like the sibling adapter bindings, so the ids match what the layout defines. The binding should then compile and resolve deleteIv, dragIv, marginTv, symbolTv, topIv and typeTv consistently with the rest of the project.

Right now AdapterFavorDragListBinding's bind method fills `id` from R.ViewIds before each ViewBindings.findChildViewById call. If a lookup returns null, it leaves the missingId block with `id` still holding that child's id, so the first absent view is the one reported by resource name. The sibling bindings use a mix of R.ViewIds, an imported ResIds or ViewIds alias, and even stray ViewBindings packages. The conventional source for these ids is R.id, and I am moving every binding to it so they all read from one place. That is probably why R.ViewIds no longer resolves here, though I still need to check how R is generated.

The fix in this file is only to reference R.id.<name> for each of the six lookups. The order, the null checks and the cast of rootView to LinearLayout for itemView stay as they are. The ViewBindings import here already looks right, but I should check that no leftover nested-class import remains. A test should inflate the layout and check that bind succeeds. It should also check that removing one child makes the exception name that first missing child.